The parameter holding the stored business id is named `reportIpBusinessId`, but it carries the value read under the key "report_id_business_id". It has nothing to do with an IP address. The name misleads readers and should match what the value actually is, in every place this polling appears.

`updateBusinessTitle` takes a `Ref.ObjectRef<String>` called `reportIpBusinessId`. While the value is empty and fewer than 10 attempts have run, it re-reads "report_id_business_id" from MMKVUtil. It then sets the title on the UI thread, breaks once the id is non-empty, and otherwise waits a second. The logic is fine. The only problem is the "Ip" in the name, which suggests an IP address when the key plainly says "id". I'm renaming the parameter and every use of it to `reportIdBusinessId`, with no other edits, so behaviour stays identical.

`pollReportIdBusinessId` uses the same parameter name and the same loop, so it gets the same rename to keep the two consistent. Callers pass this argument by position or by name. Any that use the old name as a named argument would break, so those call sites probably need a look. No new test is really required. The existing behaviour still has to hold: an id already set means no title update, the loop stops on the first non-empty read, and it gives up after 10 tries.